PowerManagerRunnable passes bare integers to Android view APIs: 130 to fullScroll and 0 to setVisibility. Readers need a comment to know what the numbers mean. Replace them with the named framework constants so the intent is readable on its own and the explanatory comments can shrink.

Right now the runnable scrolls the power mode switch list with hwScrollView.fullScroll(130). A comment explains that 130 is View.FOCUS_DOWN. When the super power mode description wraps past one line, it shows the arrow image with view2.setVisibility(0), and nothing says that 0 means visible. The values are correct, but a reader has to know the framework numbers or trust the comment. I'll use View.FOCUS_DOWN and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour does not change. The comment above fullScroll then only needs to say that the list scrolls to its bottom and that this is skipped when there is no view or no scroll view.

View is already referenced in the file through fragment.getView(), but I should still confirm that android.view.View is imported and not some other View. The same cleanup is going on elsewhere, for example MeasureSpec.UNSPECIFIED in the custom layout. A test only needs to confirm that the list still scrolls to the bottom and that the arrow still appears for multi-line text.